The pre-invoice maker screen no longer builds. Its calls to the shared form widgets (expandable sections, the date/time picker, the save button) use argument names those widgets do not declare. Its calls to the barcode scanner use method names the scanner does not offer. There is also a visible bug: when the row total is zero or more, the label after the amount shows the app's light number-font setting instead of the currency. The screen should compile again, keep its current behaviour, and show the total followed by the configured currency, as other screens do.

Right now this activity builds its header, tax and footer sections with ExpandableLayout and a named title argument. The save button is built through ActionButton with title as well. The date/time dialog calls MyDateView with activityRef, parent, title, value and dateType. The other activities being brought in line at the same time pass mString, hintDescText, mContext-style names and so on. So the widget classes probably declare those names, and every named argument here that doesn't match is a compile error. The fix is to rename the arguments at each call site to what the widgets expect: mString for ExpandableLayout and ActionButton, and mContext, wrapLayout, hintDescText, dateTimeToShow and dataOrTime1 for MyDateView. The values passed stay the same.

I'm not adding compatibility overloads or aliases in the widgets. The other screens are moving to the widgets' own parameter names, so one naming scheme across the project is simpler than keeping two. The scanner works the same way. The volume-down handler calls startScan and onPause calls stop, and the scanner exposes resumePreview and stopCamera, so I call those. The surrounding checks stay as they are: the isScanByKeyVolumeDown preference, the null check on listMaker.scanner, and returning true from the key handler.

The total label is a real behaviour bug, not just a rename. For sum >= 0 it appends G.fontNumLight after MoneyFormat.formatLocalized(sum), and that should be G.currency, which other screens already use next to amounts. The sum < 0 branch still shows the last_price_minus_please_check message and doesn't change. In the date dialog, the save callback still only updates txtDateTime's visible text, as its comment says. I'm keeping that behaviour and not changing when the date reaches the table.

Apart from compiling, a test should check six things. First, a non-negative total is shown as the formatted amount followed by the currency string. Second, a negative total still shows the warning text. Third, the pre-invoice information, tax and end-of-invoice sections get their titles. In the date dialog, the hint should read date_time and the picker should open on the current txtDateTime value. On the scanner side, pressing volume-down with the preference on should resume the preview and consume the key. Pausing the activity should stop the camera. Other callers of these widgets and scanner methods across the project still need checking for the same old names.